FilterPagerAdapter builds its fragment tag in an awkward way. The position is copied into a long named j, the tag sits in a variable named string, and the same tag text is built a second time when the fragment is added. This should read clearly without changing which tags are produced, so lookups and adds can't drift apart.

Right now instantiateItem copies position into a long j and builds "android:switcher:" + viewGroup.getId() + ":" + j into a variable named string. It uses that to call findFragmentByTag. When no fragment is found, it builds the same text again inline for curTransaction.add. The tag logic exists twice, so a later edit to one copy could leave the lookup and the add using different tags. Then the fragment that was added would never be found again, and duplicates would pile up.

I'll build the tag once into a variable called tag, and use it for both the lookup and the add. I'll concatenate position directly, since an int and a long widened from it give the same decimal text, so the tag strings don't change. Pager id 5 and position 1 still give "android:switcher:5:1". A test should check that tag, and that a second call with the same id and position gets back the same fragment and doesn't add a new one. The same kind of naming cleanup is happening in other classes too.